The personal center helper classes use unclear local and parameter names such as wspv, localResult, localException and paramPersonalCenterLoader0. This makes the code harder to read and maintain. Rename them to short, meaningful names across these classes, keep the Javadoc @param tags in step, and leave behaviour exactly as it is.

PersonalCenterLoader takes a WeShopPersonalCenterView named wspv and stores it in the view field. In run it asks Logger.requestVersionInfo for a VersionCheckResult, using the host activity and the session token. If the result's status is successful, it posts a PersonalCenterLoadedUpdater to the view's UI handler. Any exception is only printed. The names localResult and localException add nothing, and wspv has to be decoded. I'll rename them to view, result and e, and update the @param tag to match. Because the constructor parameter now shares the field's name, the assignment must use this.view = view.

The sibling runnables need the same treatment so the package stays consistent. PersonalCenterHideTask and PersonalCenterRefresher move from wspv to view. PersonalCenterLoadedUpdater's constructor moves from paramPersonalCenterLoader0 and paramResult to loader and result, still assigning to its outer and result fields. These are local names only, so no callers need to change. A test can pin down that a successful result still posts the updater with that same result, and that a failed status or a thrown exception leaves the view untouched.